Our repositories and Retrofit service interfaces mark the plain Object return of every continuation-taking call as nullable. For these suspending-style calls that is misleading: whether the result can be null is already carried by the continuation's CommonResponse type. Callers and nullness tooling are told to expect null where they shouldn't. The return annotation should go, consistently across BookStoreRepository and the other repositories and services, without changing behaviour.

In BookStoreRepository each method, such as storeCityList, storeList, appointmentInfo, appointmentStore, rescheduleAppointment and cancelAppointment, takes a Continuation as its last parameter. It returns Object, and that return is annotated @Nullable. The raw return of such a method is either the response or the coroutine suspension marker. The meaningful result type, and its nullness, is expressed by the continuation's type argument, CommonResponse<...>. A @Nullable on the Object return therefore says little that is true. It probably makes nullness checkers, and any Kotlin or Java caller reading the annotation, treat the call as possibly producing null when they should rely on the continuation type. The same pattern sits on the service interfaces the repositories forward to, so I'm removing it everywhere, not just in this class.

I'm not replacing it with @NotNull. Asserting non-null on a raw value whose contents depend on the suspension convention would be another claim that I can't back up. Leaving the return unannotated is the honest choice.

Parameter annotations stay exactly as they are. That includes the @Nullable coordinates and cityId, and the @NotNull continuation and RequestBody. So the Nullable import is still needed here, though other files may be left with an unused import that needs a look.

Behaviour must not move. In particular, storeList still passes cityId first to the service, while the repository's own order is latitude, longitude, cityId, and a test should pin that argument order. Kotlin callers should still compile and call these methods as suspend functions.